The position detail screen reads the first security master from `state.securityMasterForStocks` in five places: before opening the order screen, the quote screen and the SIP order form. Each read first casts the list to `List<SecurityMasterForOrder>`. The cast adds nothing. It produces compiler noise about redundant or unchecked casts and makes readers wonder whether the list's type is really uncertain. The five call sites should read the element directly and keep the same navigation behaviour. An import used only by the casts should no longer linger in the file.

Several branches of the fragment handle button actions. In each, when `state.securityMasterForStocks.isNotEmpty()`, the code takes element zero through `(state.securityMasterForStocks as List<SecurityMasterForOrder>)[0]` and passes it into `PositionDetailFragmentDirections` actions for the order, quote and SIP order form destinations. One of these sites carries a comment saying the cast only changes the static type. That suggests the property is probably already declared as a list of `SecurityMasterForOrder` or a compatible subtype, which would make the cast redundant. I still need to confirm the declared type on the state class. If it is a list of some narrower type, dropping the cast leaves `securityMaster` inferred as that narrower type. That is fine as long as the navigation arguments accept it.

I want to drop the cast and index the list directly at all five sites, not only at the one that is commented. I could instead wrap the lookup in a shared helper or switch to `first()`. But the surrounding `isNotEmpty()` checks already guarantee the index, so plain `[0]` keeps each branch as readable as it is now. A helper would be a larger change than this cleanup needs. The existing comment should keep only the part that is still true, that element zero exists because of the emptiness check. The sentence about the cast goes.

With no cast left, the `SecurityMasterForOrder` import in this file is probably unused, so it goes too. I need to check that nothing else in the file refers to that type by name before removing it. I don't expect other files to need changes. The emptiness checks, the choice of navigation action and the arguments built from `securityMaster` all stay exactly as they are, so empty lists still fall through to whatever the earlier branches or the default path do.

The key thing to confirm is that the project still compiles, with the inferred type of `securityMaster` accepted by each `actionPositionDetailFragmentTo...` call. A fragment or UI test that puts a single security master into the state and checks that the order, quote and SIP actions receive that same object would lock this in. A case with an empty list should show that no navigation through these branches happens.